When a detail page opened in guide mode is destroyed, it stays registered as a listener on the shared ring player and the TTS service. Later player or speech events then reach a dead fragment, which probably leaks it and can crash. Every page should stop receiving these callbacks once destroyed, while guide-mode pages still keep speech running after they go away.

Right now `CalendarFragment.onDestroy` removes itself from `RingPlayer.getShareRingPlayer()` and from `MyApp.getInstance().getTtsServcie()` only when `forguid == false`. The comment says guide-mode pages keep their listeners on purpose, but the only thing guide mode really needs to keep is speech that goes on after the page closes. Because both objects are process-wide singletons, a destroyed guide page stays reachable and still handles callbacks against views that are gone. The fix is to unregister both listeners every time and leave only `stopSpeak()` behind the `forguid == false` check. I don't want to null-check views inside each callback instead, since that would hide the leak rather than end it. Separately, `wifiremind` should probably take the checkbox's starting state when the wifi warning dialog is built, so it is right even if the user never touches the box.

In `DetailPageTest` the activity is now built through an `ActivityController`, so the test can run it through pause, stop and destroy after it has finished with a result. It then fires `RingPlayer.getShareRingPlayer().onError(null, 1, 0)`, which reaches whatever listeners are still registered, and opens another page. The test should pin down that this error after destroy touches no fragment that is already gone.